Stacked popups currently all draw their text at once, so text from a popup underneath shows through the one on top. Only the topmost popup's text should be drawn. Separately, a non-fullscreen video frame can paint over the top and bottom panels. It should stay inside the video area between them. A newly set frame also does not appear until something else triggers a repaint.

At the moment addPopup just appends the page to popups, and removing one only takes it out of the list and the animator. Every screen underneath keeps its enabled state, so its text is still painted beneath the new top popup. I'll turn off the current top screen's text before pushing a new page and turn it back on for the page that becomes the top after a pop. Both cases need a null guard, because getCurrentPopup may return null when the stack is empty, and a page may have no screen.

For the video image, the paint code picks a layout by asking whether the video player is fullscreen. That state doesn't always match the picture actually held in the holder. It is more reliable to go by the picture itself: if its height is at least h, I draw it at the origin. Otherwise I centre it in the area between the panels and clip to y and getRemainingHeight(), then reset the clip to the full canvas so the bars still draw. setVideoPlayerHolder in TVMIDlet should also call canvas.refresh() so a new frame shows at once. A test should check that text is drawn only for the top popup as pages are pushed and popped, and that a small frame never draws outside the video area.